The composable code that emits layout nodes and resolves string resources goes through misleadingly named general-purpose helpers. Node property writes (measure policy, composition locals, composite key hash, modifier) are routed through `MiscHelpers.rememberKeyed`, and the deactivated-node assertion goes through `MiscHelpers.sideEffect`. Neither name says what the call actually does to the node, so readers have to guess. The string lookup is `CommonUtils3.stringResource`. These call sites should read as what they are: node updates and a resource getter. The aim is that the composition and emission code across the screens is easier to follow and keep consistent, with no change in behaviour.

Inside the node-emitting block of `ScreenLambda7`, the code opens a node and then makes five calls before invoking `composableLambdaImpl` and calling `composer.endNode()`. Four calls pass `measurePolicy`, `localMap`, `keyHash` and `materialized` to `MiscHelpers.rememberKeyed`, each with the matching `ComposeUiNode.Companion` setter. One call passes `getApplyOnDeactivatedNodeAssertion()` to `MiscHelpers.sideEffect`. The toolbar branch fetches its title through `CommonUtils3.stringResource`. Those names hide the intent: the calls write values onto the node, or reconcile it, rather than remember arbitrary values or run a generic side effect. The same five-call pattern repeats in other composables, such as `ScheduleTimelineBarKt` and `ComposeContentLambda25`, so the renaming has to be done everywhere at once or the code ends up half in each style.

I'm routing the four setter writes through `NodeUpdater.set` and the assertion through `NodeUpdater.reconcile`. This keeps the argument order and the `ComposeUiNode` setters exactly as they are. I'm not inlining the logic at every call site, because that would repeat the same details in dozens of places. The string lookup becomes `CommonUtils3.getStringResource` with the same arguments. The ordering matters and must stay the same: the setters run after the node is opened and before the content lambda, and the modifier is still written last. The comment notes that content must be emitted between opening the node and closing it, so I leave that sequence untouched.

Other files do similar cleanups, such as using `TestTagKt.testTag`, `PainterResources_androidKt.painterResource`, and `ComposeJavaInterop` for size and background. Any remaining callers of the old `MiscHelpers` and `stringResource` names still need a look before those can go. A test should confirm that the toolbar title still resolves from `screen_softwareupdate_settings_toolbar_title`, and that the node still gets its measure policy, locals, key hash and modifier on both first composition and recomposition.